The sound manager's public API uses unclear names: callers start and stop sounds through `play2` and `stop2`, which suggests a second or alternate version that does not exist. The loading code also names its buffer `wavA`, which is confusing. Callers in the menu, gameplay and map code should use plain, self-explanatory names for playing and stopping sounds. Behaviour must stay exactly the same.

Right now `SoundManager` exposes `play2(int, boolean)` and `stop2(int)`. `play2` stops whatever `currentSound` is playing, loads the sound on demand when `sounds[type]` is null, and records the looping flag. `stop2` clears `looping` and stops the sound, but only if `type` is not -1, matches `currentSound`, and is loaded. Inside `loadSound`, the byte buffer read from the offset table is called `wavA`. None of these names says anything useful. I'll rename the methods to `play` and `stop` and call the buffer `data`. This is a pure rename: no guards, conditions or ordering change.

Because the methods are public static, every caller has to change together. That means the internal calls from `play` and from the sound on/off setter, `GameplayScreen.playStateSound`, `GameMap.loadLevel`, and the many calls in `MenuScreen`. I still need to search the project for any remaining `play2`/`stop2` references so the build doesn't break. A `stop` name could clash with an existing `stop` member, so that needs a look. No new tests are needed beyond confirming that it compiles. An existing sound test should still show looping music and one-shot effects behaving as before.